XPopup's PopupInfo class is imported under different local aliases depending on the file. It shows up as PopupConfig in the main activity callbacks and as DialogConfig in the settings screen and the debounced click listener. Readers have to keep mapping these made-up names back to the real library type, and search misses usages. Every file should refer to the type by its actual name, PopupInfo, with no change in behaviour.

In MainActivityCallbacks, `com.lxj.xpopup.core.PopupInfo` is imported as `PopupConfig`. Every popup branch builds its config through that alias: the retention popup, the tip popup, the version popup for a `ReleaseVersion` whose `type != 0`, and the `NextDayGold` popup. Each branch then sets flags such as `autoDismiss`. SettingActivity and DebouncedClickListener do the same thing under the alias `DialogConfig`. No alias adds any behaviour; each one only hides the library's real type name.

I could settle on one shared alias everywhere, but that still hides the XPopup type. Dropping the `as` clause and using `PopupInfo` directly is simpler and matches the library's documentation. The change is purely a rename. Each construction site keeps its constructor call and every property assignment, so popup behaviour stays the same. The edge case is a name clash: if any file already imports or declares another `PopupInfo`, removing the alias would make the name ambiguous. Each touched file needs a check for that. Other files that still use either alias probably need the same treatment, so a project-wide search for `as PopupConfig` and `as DialogConfig` is worthwhile. No new test is really needed. The build compiling, and the existing popup flows still showing with the same dismiss settings, is the check that matters.